The store supplier classes, CatalogDiseaseStoreSupplier among them, extend and call helpers with unclear short names (vi.m_2, vi.l_2.d). Other classes already use the standard Kotlin runtime names for the same helpers. These suppliers should use those names too, so readers can see what each call does without hunting down what the terse aliases stand for.

CatalogDiseaseStoreSupplier extends m_2 and implements a_2. In c() it calls fragment.requireActivity(), checks the result with l_2.d, gets the activity's ViewModelStore, checks that too, and returns it. The message strings are "requireActivity()" and "requireActivity().viewModelStore". The names m_2 and l_2 are unclear. From how they are used, m_2 is probably the Kotlin Lambda base class and l_2.d is probably the not-null expression check. Some store providers already import vi.Intrinsics and vi.Lambda, so the codebase is inconsistent.

I will switch to Lambda and Intrinsics.checkNotNullExpressionValue and keep the message strings as they are. That way any failure still names the same expression. I am leaving a_2 and the method name c() alone because callers depend on them. Renaming those is a separate job. The sibling suppliers, CatalogPlantStoreSupplier and ViewModelStoreSupplier, need the same swap, as do CropFilterDialog and CatalogDiseaseFragment, and in CropFilterDialog that includes l_2.e becoming checkNotNullParameter and x_2.b becoming Reflection.getOrCreateKotlinClass. I still need to check that Lambda's constructor arity matches the super call. A test should confirm that c() returns the activity's own store, and that it throws when the fragment is detached.